The login code opens its "demo_twitter_oauth" preferences with a bare 0 for the mode wherever it reads or writes the stored OAuth token, token secret and login-error flag. A reader has to know that 0 means private access to understand it. This happens in the token exchange after login and in the static helpers isActive, isError, setError, logOutOfTwitter, getAccessToken and getAccessTokenSecret. Each of these calls should say its intent through the platform's named mode. Behaviour must stay exactly the same. The point is to make the code readable and consistent with the other magic-number cleanups under way elsewhere in the project.

Every access to the "demo_twitter_oauth" preferences in LoginActivity passes the literal 0 as the mode. That covers the editor used in the callback that swaps the request token and verifier for the access token. It also covers isActive and isError, the editor in setError, the editor in logOutOfTwitter, and the two getters for the token and secret. The 0 works because Context.MODE_PRIVATE has that value, but nothing at the call site says so. The same kind of cleanup is going on elsewhere: @TargetApi(11) is becoming Build.VERSION_CODES.HONEYCOMB, and the SOAP envelope's 110 is becoming SoapEnvelope.VER11.

I'll replace each 0 with Context.MODE_PRIVATE. The static helpers already take a Context parameter, so Context is imported. The instance call inside the activity can refer to it the same way. I considered pulling the name "demo_twitter_oauth" and the mode into a single helper that returns the preferences. That would touch more than is needed for a pure readability pass, so I'll leave the string literal and the call shapes alone. The only thing that changes is the mode argument, which keeps the edit easy to check.

Nothing should change at runtime, because the constant and the literal are the same value. The file name, the keys demo_oauth_token, demo_oauth_token_secret and TwitterLoginError, and the commit behaviour all stay as they are. Tokens that users already have saved will still be found. I should still check whether any other class opens the same preferences file with a literal mode, because that call would be worth aligning too. A test can save a token through the login flow, then confirm that getAccessToken and isActive see it. It should also confirm that setError followed by isError round-trips, and that after logOutOfTwitter both getters return null.